The desktop, user, function and role web-service clients cast each parsed reply to a typed map without checks and hide the compiler warning. We want the typed result to come straight from the XML reader so a mismatched shape isn't silently hidden.

Today getDesktopDatation sends USER_ID to GetDesktopDatation and passes the reply through XmlHelper.readXmlToResultByJSONObject. It casts the result to Map<String, Object> and uses @SuppressWarnings("unchecked") to quiet the compiler. The same pattern appears in getUserInfoByToken, in the GetDesktopFunction client, and in getAllRoles, which uses the array reader. The cast moves type checking away from where the value is built: if the reader hands back something of a different shape, the error only shows up later in a caller.

I would rather fix this at the source than keep casting in every client. So the reader methods need to declare a typed map return, which is probably a change in XmlHelper that still needs a look. Then each client returns the value directly, and both the cast and the suppression go away. Stale comments about the unchecked cast need updating too. A test should check that each client compiles without the suppression and still returns the parsed map's entries unchanged.